The MMKVHandler callback interface uses names that don't match MMKV's own: getErrorStrategy, getRecoverStrategy, log, and the mmapId parameter. Anyone coming from MMKV's documentation can't see how the methods line up. Rename them to follow MMKV's naming so handler implementations read the same way MMKV describes them.

Today the handler has getErrorStrategy(String mmapId), getRecoverStrategy(String mmapId) and log(level, file, line, function, message). The first two say nothing about which failure they respond to. I'm renaming them to onMMKVCRCCheckFail and onMMKVFileLengthError, and log becomes mmkvLog. I keep the order, so the first method maps to the CRC-check failure and the second to the file-length error. That mapping is inferred from the order, so I still need to check what each one was actually wired to. The parameter becomes mmapID, and I update the @param javadoc to match. The parcel class is being renamed in the same pass (ParcelableMMKV, with mmapID and ashmemFD fields), so the spelling stays consistent.

This breaks the interface, so every implementer of MMKVHandler must rename its overrides. Anything that forwards MMKV's callbacks to these methods also needs updating. A compile-level test is enough: implement the handler, then confirm that onMMKVCRCCheckFail, onMMKVFileLengthError and mmkvLog are each reached from the callback they correspond to.